The listener that copies the map centre into the location controller still uses the old map handle, camera-listener and GeoPoint/GeoDetails types. The rest of the map and location code now works with the newer map controller and the AddressLocation/SimpleAddress structs. It should be brought in line, so it keeps building and still feeds the map centre to the controller.

Right now MapLocationListener implements CameraListener. In onCameraChanged(MapHandle) it reads the camera target and builds a Location with the "map" provider from the target's latitude and longitude. It wraps that in a GeoPoint with an empty GeoDetails and passes it to LocationController.setLocation with true. The location model elsewhere has moved to AddressLocation and SimpleAddress; the new fragment test builds POIs and the controller's current location with them. So setLocation probably expects an AddressLocation now, and the map side hands out a MapController through MapCreatedCallback.

I'll switch the interface to MapCreatedCallback with onMapCreated(MapController) and wrap the location as an AddressLocation with an empty SimpleAddress. Reading the target, the "map" provider and the true flag stay as they are. I'd rather not add an adapter that converts GeoPoint, because that keeps two location models alive. The comment still talks about every camera move, but the callback name suggests map creation. I need to check where this listener is registered to confirm when it actually fires. A test should check that the controller's location ends up at the camera target, with the "map" provider.